Several user-facing flows in the screen jobs tests have no coverage. The trash view never checks the "deleted for good in N days" countdown. Today the trashed Taxi entry carries a fixed timestamp far in the future, so that countdown would be meaningless and would drift as the calendar moves. Nothing proves that a photo picked from the library in the editor's More sheet is uploaded and ends up linked to the saved expense. The search filter chips for person and amount are also untested. These paths should be covered end to end against the fake server so that regressions show up.

In the setup, the trashed Taxi entry gets the literal timestamp "2026-12-10T10:00:00Z" as its second argument to entryJson, which is probably its deletion time. Any countdown the trash screen computes from that value depends on the current date, so I cannot assert on it stably. I will change it to Instant.now() minus six days. With the 30-day retention the trash keeps, the row should then read "Deleted for good in 24 days" whenever the test runs. In the existing restore test I add an assertion for that exact text before tapping Taxi, with a short comment explaining the six days and 30 days. One edge I still need to check is how the app rounds partial days. Twenty-four days minus a few milliseconds could floor to 23 or round to 24. If it floors, the assertion breaks and I would have to look at the formatter rather than loosen the test.

For photos, I want proof that the whole flow reaches the server, not just that a thumbnail appears. I write a real 8×8 PNG into the application cache dir so that decoding and upload have something valid to work with. Then I open the editor through the existing openEditorAndType helper, type "Museum" into the text field, open More, and wait for "Choose from library". Robolectric does not launch a picker, so I take the next started-for-result activity from the shadow and feed it RESULT_OK with the file Uri. This skips the system UI but still runs the app's result handling.

Next I wait until the server's group has exactly one photo, and until a "Photo" content description is visible in the sheet. I press the last "Done", because a second "Done" may exist elsewhere, and wait for "Notes" to disappear so I know the sheet is closed. Then I tap Save. The check that matters is that a "Museum" entry has photo_ids containing the single photo key from the server. Upload success alone is not enough, because the photo must be attached to the expense.

For search, I add a Bus entry paid and shared only by Ben: 500 cents in EUR. Dinner was created in setup with Ana and Ben. Filtering by Ben should therefore still show both entries. Filtering by "Under 10" should leave only Bus, which pins the amount bucket boundary at 10.00. I probably need to confirm that Dinner's amount in entryJson is above 10.

Locating results needs care, because chip labels and result texts can collide. shown() checks nodes under the "search_row" tag in the unmerged tree. Chips are matched as clickable nodes outside search_row. The amount option opens a dropdown, so I restrict "Under 10" to nodes with a popup ancestor. That needs the isPopup import. Without it I would hit the chip label instead of the menu item.

All waits go through rule.waitUntil with TIMEOUT. Server syncing and recomposition are asynchronous, and a single immediate assertion would be flaky. The only new import is isPopup. Everything else these tests use either exists in the file already or is fully qualified inline, such as java.time and android.graphics.